The idle-jobs test class exercises the app against the in-process test server, but nothing covers the screens reached from the 我的 tab. Today a regression in listing my published goods by status, deleting one after confirming, listing and removing favourites (or calling the seller and opening goods details from them), following and unfollowing from the focus and fans lists, or editing the synopsis in personal details would go unnoticed. I want end-to-end tests for these flows that check both what the screens show and what the server's store ends up holding.

The test class already has the machinery I need: launchLoggedIn, shown to find a visible fragment, open and started to catch the next activity, result to drive an activity for a result, dataCount and titles to read a RecyclerView, and AppRun helpers for waiting, row texts and tapping a view inside a row. What it lacks is any test that starts from MyFragment. The seeded store probably holds goods, collections and follows for user 1, and the test will pin down exactly what those seeds yield on screen.

Every flow begins the same way: log in, tap myLayout, wait for MyFragment, then tap some view in it. Instead of copying that into four tests, I'll write a small helper that does this and returns the HomepageActivity, so a test can go on to open the started activity. Deletions and collection removals both ask first, so a second helper waits for the latest dialog to be showing and taps its positive button. The latest dialog has to be cast to android.app.AlertDialog to reach getButton, so DialogInterface must be imported for BUTTON_POSITIVE.

For published goods I check that the on-show list holds "iPhone 8 64G 九成新" and "小米空气净化器", that switching to ll_not_pass shows only "二手山地自行车", then go back to ll_show, delete row 1 and confirm. Rather than trust the list alone, I wait on the store: a goods helper reads server.getStore().goods(12, 0) under the store's lock and I wait until its deleted flag is set, then assert the list left only the iPhone. Reading under synchronized matters because the server thread mutates the same object.

Favourites: two rows, the chat button in row 1 starts a dial intent with "tel:13900139000", tapping the row opens GoodsDetailsActivity with goodsId 13, and the remove button with confirmation should clear collected(1, 13) and shrink the list to one. Focus: the title reads "TA的关注", one followed user "小红" with a signature; tapping the focus icon twice must unfollow then re-follow user 2, checked through follows(1, 2). Fans: two rows, first is "老王", and tapping follows back user 3. That follow isn't part of the seed, so the test removes it from store.follows under the lock at the end, otherwise later tests sharing the server would see a changed state. The focus test leaves follow 1→2 as it found it, since it ends re-followed.

Synopsis: from personal details, tapping synopsisLayout opens IndividualResumeActivity for a result. The hint should show the current synopsis "爱折腾的数码控"; saving with empty text must not finish and must raise exactly one toast, which I count against ShadowToast.shownToastCount taken beforehand. Entering "喜欢旧物新用" and saving returns RESULT_OK, and the details screen's synopsisTv shows the new text.

Edge cases worth guarding: waiting for dataCount before reading titles, since lists load asynchronously; tapping rows through AppRun.tapRow so the holder is bound; and waiting on store state rather than on UI after destructive actions, so the assertions reflect what the server actually recorded. No production code needs to change for this; it's test coverage only, though the view ids used should be confirmed against the layouts.